Date and date-time custom fields mishandle both presetting and validation. When a field stores an afternoon time such as "2020/01/15 02:30 PM", the time picker opens at 2 o'clock instead of 14:00. The past and future checks also give wrong answers across month or year boundaries and around the current hour: tomorrow can be accepted for a "past" field, and yesterday late in the evening for a "future" one. Presets should show the stored time of day, and each field should accept only dates and times on its own side of now.

When CustomFieldCalendarView parses a stored value, it keeps two splits of the time. timeRawArray holds the 24-hour figures that go into the calendar, and timeArray holds the 12-hour ones. hour is taken from timeArray[0], and showTimePicker later hands that figure to a picker that reads its hour as an hour of the day. So "02:30 PM" opens at 2 in the morning. The fix is to take hour from timeRawArray[0], the same figure the calendar gets. minute can stay on timeArray[1]. The afternoon case matters most here, and the midnight case (12 AM becoming hour 0) is worth keeping in mind.

The validation bugs all come from comparing year, month, day and hour field by field, joined with &&. For Datetime-Future, a time is rejected only when every component is at or before now. Yesterday at 23:59 survives whenever the current hour is below 23, and a date in an earlier month but a later day slips through too. Date-Future and Date-Past use the same pattern with day < and day >, so they break across month ends. Adding more clauses would not fix this. The right approach is to compare whole instants. For the date-only types I compare Calendars. selectedDateCal should be cloned from the task-date calendar, which is probably at midnight, rather than made with Calendar.getInstance(), so its time of day matches and before/after compares dates only. For Datetime-Future and Datetime-Past, I compare the picked moment with now as a single point in time. That replaces both the hour clause and the separate minute clause.

The snackbar messages and the fall back to the previous date stay as they are. Only the conditions that trigger them change.

The test should pin down several behaviours. A stored "02:30 PM" presets the picker's hourOfDay to 14. Tomorrow at 00:59 on a Datetime-Past field shows please_select_past_date_time. Yesterday at 23:59 on a Datetime-Future field shows please_select_future_date_time. Tomorrow at 00:59 on the future field is accepted and stored ending in "12:59 AM". Tomorrow and yesterday hold whatever today is, and the extreme hours make the old per-field check fail whenever the current hour lies between them.